Two things a user sees are not pinned down by tests. The native ad view should become visible once an ad is delivered to it. Handing back a cached ad should not count as a new load attempt. Without tests, either could break silently.

The existing test aDeliveredAdIsCachedAndHandedBackWithoutANewRequest clears the events, calls loader.loadAd() again, and checks that only "loaded ad" is reported. That shows no network request is made. It does not show that the loader's attempts counter stays untouched on the cache path. If the cached hand-back bumped attempts, retry limits could probably be reached without any real request. So I'll also assert that loader.attempts is 0 after the second loadAd(). The counter probably stays at 0 after a successful delivery, but that reset logic still needs a look.

The view side has no coverage yet. I'll build a Robolectric Activity and a GoogleNativeAdView, start it with GoogleNativeAdView.loadAd(view, activity, 0), and push a TestAd through NativeAdLoader.processAd on view.loader. That skips any real ad request and exercises the delivery path directly. Asserting View.VISIBLE checks the end state the user cares about, rather than how the view's children are inflated. The meaning of the 0 argument is unclear, so I'll leave it alone. The destroy flag that hides or keeps the view is covered separately in the helper test.